The view binding for the jitang/xiaohua screen does not build against the standard AndroidX view-binding library. It implements a `ViewBinding` interface from a bare `viewbinding` package and finds child views through an unclear helper, `j_2.v`, in the appcompat package. It should use the standard AndroidX view-binding API, as the sibling binding classes are being moved to, so the module compiles and behaves the same way.

Right now `ActivityJitangXiaohuaBinding` imports `viewbinding.ViewBinding` and `androidx.appcompat.widget.j_2`. Its `bind` method resolves `backTv`, `biaoti_tv`, `neirong_tv` and `titleTv`, in that order, through `j_2.v(rootView, id)`, casting each result explicitly. The helper's name is unclear, and neither import is part of the published AndroidX view-binding artifact. That is the real problem: the binding relies on types that the rest of the project is dropping in favour of `androidx.viewbinding`. The fix is to implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`, the helper the other bindings in this group now use.

I keep the explicit casts. `findChildViewById` is generic, so they are redundant, but the existing comment still holds: a view of the wrong type throws `ClassCastException` rather than the missing-view error. The lookup order, the `missingId` label and the null checks stay as they are, so a layout missing several ids still reports the first one in that order. Other binding classes that still reference `j_2` or the old interface probably need the same treatment. A test should check that inflating the layout binds all four fields as non-null, and that removing one id makes `bind` fail with the missing-view error for that id.